Across the activities, the field that holds each screen's retained state carries a numbered name: state8 in the main activity, state9 in reports, state7, state10, state18, state19 and so on elsewhere. The numbers say nothing about what the field holds. A reader has to jump to the declaration to learn which state class it is, and the comments that mention these fields are just as opaque. Each of these fields should have a descriptive name that matches its state type, with the comments updated to match. Behaviour must stay exactly as it is now.

In this activity the retained state is held in a protected field named state8, typed MainActivityState. getState() assigns it by casting super.getState() and returns it. Everything that has to survive a configuration change reads and writes through it. That covers the pending PermissionHelper in permissionRequest, the exitOnFinish flag consulted when event 74 arrives, settingsRequested set before launching the settings list for result 10313, and the privacyCheckPending/privacyShown pair that controls the privacy dialog and handleViewIntent(). The number 8 carries no meaning, and the sibling activities use other numbers for the same pattern: state7 in the firmware upload screen, state9 in reports, state10 in sensor properties, state18 and state19 in sign-in and sync.

The fix is a pure rename. I'm calling the field mainActivityState, after its type, which is the convention I'm using in the other activities too (reportsState, syncState, firmwareUploadState, sensorPropertiesState, signInMenuState). I thought about dropping the cached field and calling getState() at each use site, since that already returns the typed object. That would change when the cast happens, and it would make each access re-enter super.getState(), which probably looks up a retained fragment. The reports activity has a comment noting that other methods rely on getState() having set the field first. A rename keeps that contract intact without rethinking it.

Every use in this file has to follow the rename. That includes the nested anonymous PermissionHelper subclasses in the permission-request method, where the field is cleared from inside a callback and then assigned again. Those are inner-class accesses to the outer field, so they resolve the same way under the new name. It also covers onRequestPermissionsResult, the event-74 branch, both places that set exitOnFinish (the question path and the menu stop path), the settings menu case, and the onResume logic. The comments that name the field should change too. The one above the permission helper says the helper is kept in that field for onRequestPermissionsResult to route the result, and it should use the new name.

Since the field is protected, a subclass or another class in the same package could reference state8. I still need to search the project for remaining references to each old name before considering this done. Other files outside the ones I'm touching may change with this as well. Reflection or string lookups on field names are unlikely here, but the search should cover string literals too. Persisted preference keys such as privacy_policy_version_agreed and reports_not_workouts are unaffected, because only the Java identifier changes.

I also want to be sure no local variable or parameter in these methods already uses the new name and would shadow the field. The names in the permission code are permissions, read_write_storage, granted and granted2, so none of them clash. The Russian comment in onResume stays as it is, since it doesn't name the field.

No new behaviour needs a test. The checks are that the project compiles and that existing behaviour holds. When permissions are chained (fine location, then storage), the second request should still start from inside the first callback, and once_granted should run only when both are granted. After rotation, exitOnFinish should still pick between shutdownAndExit() and releaseWakeLock() on event 74. The privacy dialog should appear once, with privacyCheckPending cleared after either branch. If there are instrumentation tests that rotate the activity mid-request, they should pass unchanged.